Several Robolectric test classes each carry their own copy of the same "run the main looper until a condition holds" wait, with small differences in step order and failure messages. One shared wait should serve all of them, with an optional name for a failed condition.

In ShuffleActivityTest, the private waitFor(Callable<Boolean>) loops up to 500 times while the condition is false. Each pass idles the main looper for 20 ms and then sleeps 10 ms. It finishes with a bare assertTrue. OnlineWallpaperTest and ShufflePictureActivityTest hold the same copy. SearchScreenTest has a protected waitFor(String, Callable) that sleeps before idling and names the miss in its assertion. The suggest and contentfragment tests probably rely on inheriting that one. I'll move this into one public class, MainLooperWaits, with both overloads. The one-argument form passes a null message. Using the sleep-then-idle order means ShuffleActivityTest's order flips slightly. That should be harmless, since the bound and step sizes stay the same.

Here I drop the local method and the Callable import and add a static import. The Duration import stays. Looper, shadowOf and assertTrue probably still have other uses in this file, but that needs a look. The SearchScreenTest subclasses must import the helper statically now that the inherited method goes away. No new test is needed. The existing tests that call waitFor should still pass.